The blacklist confirmation dialog ("确定来黑该用户吗？") still fills its title and content through the old holder text call. The other dialogs now use the updated helper. Bring this dialog into line so every dialog binds text the same way and keeps showing its wording.

BlacklistDialog.bindView force-unwraps the holder. It sets the title and the content message through holder.setText, then wires two TextViews, looked up by the raw ids 2131296390 and 2131296398, to PersonalInfoDismissListener and BlacklistClickListener. MessageDialog, TipDialog, FragmentTipDialog, ActionDialog and the new ErrorDialog all set their text through DialogViewHolder.setText2. BlacklistDialog is left on the old call. I'll switch its two text calls to setText2 with the same ids and strings. Unlike the siblings, this dialog has no dismissRef field and no named cancel or confirm ids, so those edits don't apply here.

I'll keep the raw numeric view ids and the listeners as they are. Renaming them to the new btn_cancel or confirm_ok would be guesswork, because it's unclear which layout items those numbers point to. Still to check: that setText2 accepts the UcropR.id.content id and a plain String, and whether any other caller still uses the old setText. A test should open the dialog and confirm the title and content strings appear. It should also confirm the two buttons still dismiss and blacklist.